The camera preview and the code around it still pass state holders through several separate, unclear MutableState types, so call sites need casts to fit them together. Everything should use Compose's own MutableState, so that state flows between these pieces without casts or mismatched types.

In CameraPreview, `enabled` and `camera` come from `remember { mutableStateOf(...) }`, which already gives androidx.compose.runtime.MutableState. They are then cast to `compose.MutableState` before going into VolumeAdjustFunction, and `camera` is cast to `compose.MutableState<*>` for ExportLoadCoroutine. Those casts exist only because the receiving classes declare a different MutableState. Several other types are also in use: C0.MutableState, compose.MutableState, C0.g0_2 and C0.Z_2. A runtime cast between unrelated types is likely to throw a ClassCastException.

I am moving the receivers to androidx.compose.runtime.MutableState instead of keeping casts or adding wrappers. That includes the files that import `compose.MutableState` or `C0.MutableState`, the view models' `g0_2` fields and `target()`, StateSetter, RecordingStarter, and the `flag()` helper. Once that is done, all three casts in CameraPreview can simply go. I still need to check the files I haven't touched for any remaining casts to the old types. A test should build the preview and start a recording, and confirm that pinch-zoom and the camera-ready state update without cast errors.